When a version string is parsed, the major, minor, patch and build numbers and the beta flag are filled in, but the product ID and project ID carried in the same string are ignored. Callers then see them unset even though the text has them. Both parsers should fill these two fields whenever the string contains them.

MQuestVersion parses version strings in two places. The first uses named group constants such as GROUPID_MINORRVERSIONID, GROUPID_PATCHNUMBER and GROUPID_BUILDNUMBER, and then reads the optional beta group. The second is a fallback that reads numbered groups 2, 6 and 4 for minor, patch and build, and group 7 for the beta marker. Neither one assigns productId or projectId, so those fields keep whatever value they had before, even when the pattern captured them. In the first path I expect the product to be group 7 and the project group 8. I can't be sure every pattern used there has that many groups, so I check m.groupCount() >= 8 before reading either one. Otherwise m.group(8) would throw. In the fallback pattern they should be groups 9 and 10.

For both paths I keep the existing null checks so that a missing group leaves the field alone. The product ID goes through Integer.parseInt and the project ID stays a string. I still need to confirm the group numbers against the actual regexes. Tests should parse strings with and without the product and project parts on each path, and check that both fields are filled or left untouched while the other fields stay as they are.